In the game group list, a row for a team with no region or join-requirement config can show another team's region or requirement text, left over from the recycled view. Each row should show only its own data, or just the bare labels when nothing matches.

In GameGroupAdapter's convert, areaTv and dwNeedTv are only set inside the loop over item.getConfigList(). A matching code such as "region" sets the text, and the last matching entry wins. When no entry matches, the text is never touched. Because BaseQuickAdapter recycles views, a row bound earlier for another team keeps that team's "大区：…" or requirement text, so the list shows wrong information.

The simplest fix is to reset both views to their bare labels, "大区：" and "入队要求：", before the loop. The loop then overwrites them when a config matches, and "last one wins" stays as it is. I prefer this to tracking whether a match was found and setting the label afterwards, because it is one place and needs no extra state. An empty config list then shows the labels alone, as the layout does. A test should bind a row with region data, rebind the same view with an item that has no config, and check that only the label is shown.